The banner, app-open and reward loaders each repeat the same lookup: find the placement, check that ads and the placement are on, and take its first AdMob unit. Keeping three copies in step is error-prone. All three should share one definition of that rule.

Today the banner path in CemAdManager takes getPlacementItem(placementKey), filters on configManager.isEnable and it.enable, and then takes getAdManager?.getAdmobUnits(it)?.firstOrNull(). CemAppOpenManager.loadAd and CemRewardAdManager.loadReward do the same with small differences. App-open returns early when adManagement is null, and reward picks the unit with getAdUnit(), which is just firstOrNull. These read alike but are written three ways, so a change to the enable rule could reach one loader and miss the others. I will add one extension on ConfigManager, next to getPlacementItem and getAdmobUnits, that returns the first AdMob unit or null. Each call site keeps its own reaction to null: banner hides the container, reward reports "reward $placementKey off", and app-open returns.

Results should not change. getPlacementItem already returns null on a null AdManager, so app-open's separate early return is not needed. I still need to check that the banner's getAdManager is the same object as configManager.adManagement. CemAdManager probably still uses getPlacementItem, getAdmobUnits and getAdUnit elsewhere, so I will keep those imports. A test should check for null when ads are off globally, when the placement is disabled or missing, and when there are no AdMob units, and that the first AdMob unit comes back otherwise.